The curve speed editor positions the preview and its curve cursor using the live engine clip object. When that object is missing, it can crash. When it is out of date, it can rewind to or measure from the wrong point. Rewinding to the clip start and placing the cursor should rely on the clip's own stored start, so the editor stays correct even without a live clip.

Today the rewind path and the seek-handling method both take the clip's start from `nvsClip.getInPoint()`. In the seek method this happens before the `nvsClip != null` check that guards the curve-speed conversion. A null `nvsClip` therefore throws at the first line, and the later null check cannot protect anything. The end-of-clip branch also calls `PreviewRefresher.seekTo(nvsClip.getInPoint())`. A handle kept after the timeline is rebuilt may also report a stale in point. `clipInfo` already supplies the trim values used for `duration`, so taking the in point from it too keeps all the positioning maths on one source.

I will switch only these in-point reads to `clipInfo.getInPoint()`. The call to `GetClipPosByTimelinePosCurvesVariableSpeed` and `nvsClip.getTrimIn()` stay inside the guarded branch, because they need the engine's curve mapping. I still need to confirm that `clipInfo`'s in point is kept in step with the timeline after speed edits. The other variant of this dialog reads `videoClip.getInPoint()` in the same places and needs the same change. A test should check two things. With no live clip, reset and seek should not crash. Seeking past the clip should rewind to `clipInfo`'s in point and set the cursor to 0.